In the history list view holder, the blue color for the "apply" text in the AI minutes summary comes from a separate color holder class, `ColorRes8`, not from the module's generated `R` class. Resource lookups should go through `R` directly so they are consistent and do not depend on that extra alias.

Today `HistoryViewHolder` builds the AI minutes summary with a `SpannableString` for the apply part. Its `ForegroundColorSpan` takes its color from `ResourceUtils.getColor(ColorRes8.ui_common_blue1_color)`, and the span runs from 0 to the length of that appended string. The only problem is where the id comes from. `ColorRes8` is one of several numbered holder classes. Sibling code such as `HistoryConfViewHolder` and the calendar widget folder adapter is moving to `R.color`, `R.id`, `R.layout` and the like. So I point this lookup at `R.color.ui_common_blue1_color` and drop the `ColorRes8` import, which becomes unused.

I need to check that `R` resolves in this file, probably through the same package as the other `unnamed` imports, and that `ui_common_blue1_color` exists under `R.color`. The span bounds, `SPAN_INCLUSIVE_INCLUSIVE` and the rest of the click handling stay as they are. A test or a check on screen should confirm that the apply text still renders in the blue1 color and that the module still compiles without `ColorRes8`.